GroupFragment and DoctorFragment carry clumsy throwaway locals. There is a one-use group list, two booleans combined with a non-short-circuit `&` to check the parsed logo list, and a one-use Bundle. Tidy these so the code reads plainly, without changing how groups, logos or relate lists are loaded.

In GroupFragment, the refresh path fetches all groups from EMGroupManager into `sarrayList`, which is used once and then copied into `arrayList`. When the group-list response arrives, the code builds `b1` (logos is non-null) and `b2` (b1 and size above zero), then tests `b1 & b2`. The result is correct, because `b2` already short-circuits on null. Still, the bitwise `&` and the redundant pair look like a bug and hide the intent. I'll pass `getAllGroups()` straight to `addAll` and write the check as `logos != null && logos.size() > 0`. That is the same truth table with normal short-circuiting.

DoctorFragment has the same pattern. I'll inline the one-use Bundle `b` into the `getSerializable("relate_list")` call. Behaviour should be identical, so a test needs to confirm three things: groups and logos still populate when the list is non-empty, null or empty `group_list` responses are still skipped, and DoctorFragment still adds the `relate_list` entries to `datas`.